The onboarding fragments no longer agree with the shared onboarding code. The common fragment base still uses opaque names such as d_2 for the content receiver, an old view-factory helper that takes the fragment itself, and a terse e() call in onPause. Align it, and the page fragments built on it, with the current onboarding API and the standard Compose types, so that the onboarding screens build and read clearly again.

Right now CommonFragment declares its content as a composable lambda on an unclear receiver, d_2. It builds its view with createOnboardingView, passing itself, then the page index, false and the activity's onBackClicked. In onPause it casts myView to AbstractComposeView and calls e(). The subclasses have not moved on either. They still use d_2 as the content receiver, some override showContent() or read OnboardingPages.onboardingFragments, and they call the sheet and drawSelectionItem with old parameter names. So the base must move together with them. I type content as @Composable BoxScope.(Boolean) -> Unit, which fits the Box the container probably hosts. I build the view with newOnboardingContainer, which no longer takes the fragment as its first argument. In onPause I call disposeComposition(), which states its intent.

I keep the lazy cast to NewOnboardingActivity and the remaining arguments in their current order. I still need to check that newOnboardingContainer's parameter order matches what I pass. I also need to check that every remaining subclass overrides pageIndex and content as properties rather than the older getPageIndex()/showContent() functions. A test should confirm that each fragment inflates a compose view and that pausing disposes its composition without a crash.